Code written against the RepositoryLocator interface from the newer app.di2 layer cannot be handed the app's existing RepositoryProvider. That provider already holds every repository AppComponent builds, in a fixed order, but it does not satisfy the locator contract. So callers on the new side would need a second set of repositories or some separate bridge. I want the existing provider to be usable anywhere a RepositoryLocator is expected, answering the locator's names with the repositories the app already holds.

Today RepositoryProvider is a plain holder. Its constructor takes the seventeen repositories AppComponent creates, and it exposes each one as a val, with no shared type. RepositoryLocator expects some of these under the same names, such as userRepository, basketRepository, transferRepository, wishlistRepository, categoryRepository, storeRepository and locationRepository. It also expects others under different names: session, catalog, product, order, payment, address, notification, settings, loyalty, offer and device. I am making the provider implement the interface directly instead of writing a separate adapter class. That way there is one object, built once, and no chance of two copies of a repository drifting apart.

The properties whose names already match simply become overrides. The locator-only names become getters that return an existing field, and a short comment marks them as aliases. Two things need care. First, sessionRepository and catalogRepository both resolve to developerSettingsRepository, and I still need to check that this pairing is what callers of those two names expect. Second, paymentRepository is the only one with no backing field. It is built from userRepository.api inside a getter, so each read produces a new PaymentRepository, and whether callers can live with that still needs a look.

Alongside this, a session-state reader moves from velnoRoCapable to velnoRoModeEnabled on userRepository, and LoadDeveloperSettingsAction becomes internal. Both probably need their callers rechecked. A test should build a provider and read it through RepositoryLocator. It should check that each alias returns the same instance as its backing field, and that the directly overridden properties are the constructor arguments themselves.